When caching images fails for a single in-app campaign during an update, the whole update stops. The campaign map is left half built and nothing is saved, so all the other campaigns are lost for that cycle. Each campaign should still be processed and kept even when one image download fails. The failure should still be reported after the update finishes.

Right now the update loop rebuilds the `campaigns` map one campaign at a time and calls `cacheCampaignImages(content)` for each. If that throws an IOException, control jumps straight to the outer `catch (IOException e)`. The campaign that failed and every campaign after it never reach `campaigns.put`. The history cleanup also never runs (`historyCampaigns = null`), and the existing comment admits the result is never saved. So one bad image URL throws away the whole refresh.

I'll wrap the `cacheCampaignImages` call in its own try/catch, store the exception in a local, and keep going. The campaign is still put into the map without its cached images. After the loop and after `historyCampaigns` is cleared, I rethrow the stored exception. That way the existing IOException handler still logs it, and callers see the same error as before. I don't swallow it silently because that would hide real network trouble. If several campaigns fail, only the last exception is kept, which is probably enough for logging.

Whatever saves the campaigns between the loop and the rethrow still needs a look to confirm it now runs. A test should make one campaign's image fetch fail and check two things. Every campaign, the failing one included, ends up in `campaigns`, and the IOException still reaches the outer handler.